When the user navigates away from the exclusive blind-box tab and comes back, its grid shows the same items twice or more. Re-creating the fragment's view should show each page of data once, not append it again. This matters because shoppers see confusing duplicate entries and the list keeps growing with every revisit.

Today mBlindList is a lazily created field on the fragment, so it outlives the fragment's view. On each view creation the adapter gets mBlindList as it stands, and the observer on getLiveObservableData() is registered again with viewLifecycleOwner. LiveData hands its current value to any new observer, so the page already in the list is appended once more through addAll and notifyItemRangeInserted. Each revisit therefore stacks another copy.

I'll clear mBlindList before passing it to the adapter. I'll also remember the last page object the observer consumed, and skip a redelivery that is the very same instance, compared by identity. A genuinely new page is a different object and still appends. I prefer this to replacing the list on every emission because the comment says pages accumulate, and pagination depends on that.

One thing still needs a look: the observer notifies mBlindExclusiveAdapter, while the recycler view is bound to mExclusiveAdapter. That mismatch could be a separate problem. A test should rotate or re-create the view and assert the item count equals the loaded data. It should also confirm that a second emitted page still appends.